The family-info endpoint in MivemexCareFamilyService returns the opaque type q_2 from package xh. That type makes the API hard to read and to compose with other code. getFamilyInfo should expose a standard RxJava 3 Single, matching the other network services, so callers can use ordinary Rx operators.

Today getFamilyInfo, annotated with @GET on the family path and filling {patient} from patientId, returns q_2<SingleFamilyResponse>. It imports q_2 from xh, a name that says nothing about what the type is. The same pattern sits in many services and mappers that are moving to io.reactivex.rxjava3.core.Single at the same time. The error mappers already call Single.just and Single.error where they used q_2.e and q_2.d. So this interface should follow suit. I'll swap the import and the return type, and leave the path, headers and companion constant as they are.

Retrofit needs an RxJava 3 call adapter registered for Single to be returned. That setup probably exists for the other services but still needs a look. Callers of getFamilyInfo that store the result as q_2 must change too. A test should check that a mocked server response comes through as a Single emitting SingleFamilyResponse for the given patient id.